The desktop contact file picker does not compile, which blocks the desktop build and the contact import flow that uses it. It should build cleanly and still let users choose contact files from a filtered dialog and read them in.

The picker imports FilenameFilter from java.awt, but AWT has no such type. The FileDialog filter API expects java.io.FilenameFilter, so the import has to point there. Nothing else about the filter or dialog behaviour needs to change. The second problem is that rememberContactFilePicker is marked actual. That only compiles when a matching expect declaration exists in common code, and probably none exists now, though I still need to confirm it.

I could add an expect in the shared source set so the actual has something to match. That only pays off if common code calls the picker. If the callers are desktop-only, making it a plain function is simpler, and I need to check the call sites to decide. A test should show that the desktop target compiles, that the filter accepts the intended contact files, and that an unreadable file still shows the could-not-read message rather than failing silently.